The chart class still imports LocaleHolder from the old localeutil package, imports AppLog from a logging package, and sets a property name on HourLabelRenderer that no longer matches. It needs to follow the shared locale and logging packages and the renamed 24-hour flag so it builds again, with hour labels showing the user's 12/24-hour preference as before.

MyLineChart pulls LocaleHolder from localeutil and AppLog from logging, but the locale holder now sits in the locale package. Other classes that log now import logging.Logger, and one of them keeps the AppLog name with an alias. In the hour-label setup, when the renderer is a HourLabelRenderer, the chart reads TimeFormatUtils.is24HourFormat(context) and writes the result into renderer.use24HourFormat. That renderer field is now called is24Hour, so the assignment has to target the new name.

I want to keep AppLog as the local name by importing logging.Logger under an alias. The other option is to rename every AppLog call site in this file. The alias is the smaller edit, and one of the ad classes already does the same. I leave the rest of the block as it is: hours still comes from showLabels, and the x-axis formatter is still HourAxisFormatter. A test should check that a chart built on a device set to 24-hour time sets is24Hour to true on its HourLabelRenderer, and false on a device set to 12-hour time.